The coroutine class that opens the Google Play rating flow after a positive answer in the rate dialog is called `h0_2`. The name says nothing about what it does, so every call site that launches it reads as unclear. Give the class a descriptive name that states its purpose, and update every place that launches it, with no change in behaviour.

Today the positive branch of `ActionClickListener` reads the "arg_rate_source" argument. A missing bundle or a missing key counts as false, and any other value is true only when it equals "relaunch". The listener then gets the activity from `dialog.requireActivity()` and launches `h0_2(fromRelaunch, activity, null)` on the activity's lifecycle scope with the default start. After that it logs "positive" and marks the state as rated. The class name hides the intent of the coroutine. Anyone reading this path has to open the class to learn that it sends the user to rate the app on Google Play. Renaming it to `RateOnGooglePlayCoroutine` makes the call read as what it does.

This is a pure rename. The constructor arguments, the scope, the context and the start mode all stay the same. The ordering stays too: analytics are still logged after the launch, and the existing comment about `positiveClicked` still holds. `ClickHandler` launches the same class with its own `rate_source` boolean, so its import and call need the same update. The class declaration itself changes as well. I'll search for any remaining `h0_2` reference, including reflection or keep rules, before calling it done. A test only needs to confirm that both listeners still compile and start the rating coroutine with the same flag and activity.